The ICC card search listener reads its result bundle through hand-typed key strings ("CardType", "m1_sn", "CardOther"), repeated once per card-type comparison. A typo in any one of them would quietly leave the card type or number unset, and nothing ties these strings to the ones the reader service writes. I want the keys defined once and shared, and some confusing local names tidied up along the way: industry handlers named as CPU handlers, the readers for indexes 4 to 6 named 1 to 3, and `indice`. Card detection results must not change.

Today, when a card is found, the listener wrapper in ReadIccCardAction marks the read as LISTENED and records the reader with DeviceServiceManager, which later card operations use. It then builds a CardInfoEntity from the bundle. It checks that the bundle is non-null, contains "CardType" and holds a non-null string there. It then compares that string, one branch at a time, with the toString of each CardTypeEnum value from AT24CXX through SLE44X8. The literal "CardType" appears in every one of those branches. After that it reads "m1_sn" as bytes and converts them with ByteUtils.ascii2Str into the card number, and copies "CardOther" into setCardOther.

The problem is the scattered literals rather than any wrong result. Each key is typed by hand several times. A single misspelling in one branch would make that card type silently resolve to null, and nothing would fail. The service side that fills the bundle has no shared name to agree on either. I will put the three keys behind named constants in a holder in the icc reader package, next to IccCardReader, and read them from there. I need to confirm that the constants hold exactly "CardType", "m1_sn" and "CardOther". If any of them differs even in case, detection breaks.

The chain of equals comparisons could be collapsed with CardTypeEnum.valueOf. I am leaving it as it is. valueOf throws on an unknown name, but today an unmatched name leaves cardTypeEnum null. valueOf also matches on name(), while the code compares against toString(), and I have not checked that the two agree for every value. Keeping the branches and swapping only the key keeps the behaviour exactly the same. The local `reader` variable exists only to pass this.cardReader to setIccCardReader, so I will inline it.

The edge cases to keep intact are a null bundle and a bundle without CardType, both of which take the fallback path. A CardType string that matches no branch leaves the type null. The card number is set only when the serial byte array is non-null. CardOther is guarded by containsKey, not by a null check, so a key that is present but null still passes null to setCardOther. I am keeping that guard as it is, because this work is about naming and not behaviour.

The same cleanup applies elsewhere. In StopReadAction, icReader is declared as null and assigned just after the two-line comment that follows, so I will join the two. The readers for indexes 4, 5 and 6 become icReader4 to icReader6 so their names match the indexes. In IndustryQuitAction and IndustryGetCardTypeAction, the handler from getIndustryCardHandler is called cpuHandler, which misleads next to the real CPU card path, so it becomes industryHandler. In ReadIccCardAction's constructor, `indice` becomes `index`. None of these renames changes control flow. Any other places that read these bundle keys as literals probably need the same switch, and I still need to look for them.

A test should feed the wrapper bundles built with the literal strings, not the constants, so that it fails if a constant's value ever drifts. It should check that each supported type string maps to its enum value and that an unknown string gives a null type. It should also check that a null bundle or a missing key takes the fallback path, that serial bytes become the card number through ascii2Str, and that CardOther is copied through. It should confirm as well that the reader passed to setIccCardReader is the wrapper's own reader.